The cluster level reported for a map scale runs backwards from what the map screens expect. Fully zoomed in should be level 1, where every mark shows on its own, rising to the number of levels at the coarsest scale. Today the levels are inverted.

getCurLevel walks LEVEL_LIST and keeps the index whose scale is closest to the given one on a log scale, then returns that index. LEVEL_LIST runs from the coarsest scale down to the finest. So the coarsest view gets 0 and the most zoomed-in view gets the highest number. The map fragments read the value the other way round: 1 means the finest view, where marks are not merged. As a result, clustering is probably applied in reverse.

I could reverse LEVEL_LIST or fix each caller. But other code may depend on the table's order, and there are several fragments. The simpler fix is to keep the lookup and return LEVEL_LIST.length - best, and to update the doc comment to match. Scales finer than the last entry still map to the last index, so they get 1. Scales coarser than the first entry get LEVEL_LIST.length. The method no longer returns 0, so I need to check whether any caller tested for 0.

A test should check that the finest listed scale, and a finer one, give 1; that the coarsest gives LEVEL_LIST.length; and that a scale in the middle lands on its neighbour's level.